Across the controllers, values read from the request parameter map, and from lists of response strings, are still cast to String even though the collections are already typed for String. The redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In RecipeController the delete paths and the save path read masterItemId, detailItemId, recipeItem and id with an explicit (String) cast on parameters.get(...). The same pattern appears in many other controllers and post-auth processors. The casts probably date from when these collections were raw types. Since parameters is a String-valued map, the code compiles without them. The casts add nothing and make the reader wonder whether something else could come back.

I'm dropping only the cast and leaving the surrounding logic alone. That covers decodeJsonString, the URLDecoder.decode call with its swallowed exception, and the order of the group-row clearing before the item lookup. A missing key still returns null and flows into the same handling as before. I'm not touching raw types elsewhere, such as the raw Hashtable in CourseNamesController, because that belongs to a separate cleanup. Behaviour should be identical. Existing controller tests that exercise missing and present parameters should keep passing, and a clean compile with no new warnings is the main check.